Today the UCAK signal-scan request is accepted whenever the player's main hand holds any item. That item is then damaged and the scan runs, even if it is a sword or a UCAK that is already worn out. The request should do nothing unless a usable UCAK is held: no scan, no wear, only the "No UCAK." chat message. This keeps tools from being wrongly damaged and stops broken scanners from working.

Right now the handler in PacketRequestScanSignal only turns away an empty main hand. Any other stack goes on to the wear step, where damage is raised by one and capped at func_77958_k() outside creative, and then to the scan. The server trusts the packet, so a sword in hand gets worn and scanned with. A UCAK already at max damage just stays at max and still scans. The comment about the cap assumes the GUI's "damage >= max" check is what stops use, but that check is client-side only. I'll extend the early return so it also fires when the item is not a ToolUCAK, or when its damage is already at or above its max. Both cases send the same message and return before any wear. Doing this on the server is better than relying on the GUI, because a packet can arrive regardless of what the client shows. The cap comment needs rewording: damage 9 of 10 becomes 10, and then this check refuses the next request.

EventCAK already turns away a worn-out treasure scanner but accepts any other item, so it gets a matching ToolCAK instanceof check. A test should hold a copper sword, then a fully worn UCAK. For each, it should send the request and assert that damage is unchanged and the nearby-signal state is still set. It should also send a PacketScanRequest while holding the sword and assert no wear.